The picker dialogs (the linked two-column picker, the single-column options helper, the themed string picker and others) build their pickers through classes with short, unclear names such as `a`, `b`, `e_2` and `d_2`. Nobody can tell what these calls do or check them against library documentation. The dialogs should use the picker library's own readable class names and keep exactly the same behaviour.

Right now `LinkedPickerDialog` stores its picker as a `b<EncodingFormat>`. It builds it with `new a(context, new e_2() {...})` and then calls `setOptionsSelectChangeListener(new d_2() {...})`. A comment explains that the picker library classes have one- or two-letter names and that only the calls shown are relied on. The override names `onOptionsSelect` and `onOptionsSelectChanged`, and the way the builder is chained, match the pickerview library's API. So the builder is probably `OptionsPickerBuilder`, the select and change listeners are `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, and the built view is `OptionsPickerView`. I will swap the imports and type names to those and drop the part of the comment about short names. I keep the note that the picker is built once and never rebuilt, because it still holds.

I rename the references rather than wrapping the odd classes, because the bodies and signatures stay the same and only the names change. The same rename has to happen in `OptionsPickerHelper`, `SinglePickerDialog` and the other picker users. That way no code refers to the `h.b.a` package anymore. I also need to check that the library dependency actually exposes these packages. Then the old names can be removed from the build without breaking anything. A test should open the linked picker, change both columns, and confirm that the listener still gets the same two indexes on a change and on submit.